In the data-ready path of MultiTypeHolder, the source key is handled as a project-specific ResourceKey, while fetch callbacks and load data work with Glide's own Key. Key types should line up across the pipeline so keys from any loader pass through unchanged and the code compiles cleanly.

When data arrives and the loader does not reschedule, MultiTypeHolder reads loadData.sourceKey into a local typed as decode.ResourceKey. It then hands that key, along with the data, the fetcher, its data source and loader.originalKey, to callback.onFetchReady. I am moving the key type across the pipeline to com.bumptech.glide.load.Key, probably in the load data class and in FetchCallback. Once that happens, the local's ResourceKey type no longer matches what loadData.sourceKey returns. I type the local as Key and import Glide's Key in place of ResourceKey. A cast back to ResourceKey would fail at runtime for other Key implementations, so I avoid that.

The other files still need a look: whether loadData.sourceKey and the first parameter of onFetchReady are now Key, and whether any other code in this file still refers to ResourceKey. A test should check that the source key passed to onFetchReady is the same instance as loadData.sourceKey when it is a plain Key.